In the track module's carrier picker (TrackCarrierSelectActivity, opened with recommended carriers), the spacer rows between list sections do not reliably get their intended height: each spacer's inner view should be exactly the track module's margin_8 dimension tall. The list should space its sections correctly, and a screen test should hold that behaviour in place.

CarrierListBinder.createSpacerItem builds a BindingItem for TrackResourceIds.list_spacer and passes the height as a pair keyed by uikit's BindingIds.height. The spacer layout is uikit's height row (HeightRowBinding). Data binding variable ids are being made app-wide: the cooperate module's holder now uses the same id for a name as every other module, and its doc points to TrackIntegers as the reference. So the height has to be keyed by the track module's own id, TrackIntegers.height. BindingIds.height probably no longer matches what the mapper resolves, so the value never reaches the row. TrackIntegers is already imported in the binder. After the switch, the BindingIds import becomes unused and should go. Other binders that still key by BindingIds probably need the same look.

The test in TrackScreensTest installs TrackTestEnvironment and builds the picker with EXTRA_KEY_RECOMMEND_CARRIERS set to one carrier id. It then walks the decor view and collects every view whose binding is a HeightRowBinding. It asserts that at least one spacer exists, so the test cannot pass vacuously. For each spacer it checks that the first child's layout params height equals getDimensionPixelSize of TrackDimens.margin_8. It compares layout params rather than the measured height, so the check does not depend on how the host measures the row.